The work screen's toolbar menu code refers to its menu resource and its favorite and share items by raw integer values. Nobody reading it can tell which item a branch handles, and any resource regeneration or renumbering could silently break the favorite and share actions or their visibility toggling. The menu handling should refer to these resources by their symbolic names so the code stays readable. It should also keep working if the resource IDs change.

Right now WorkMenuActions switches on integer literals in onMenuItemSelected. One branch handles the favorite tap: it stores the item on the fragment and calls onHeartClick. The other handles share. onCreateMenu inflates a menu by a numeric menu resource ID and looks up the favorite item the same way, and the visibility-toggling code at the end calls findItem with the same two numbers. These literals are tied to one particular generated R class. If the IDs shift, every lookup can return null or the wrong item, and nothing will fail at compile time.

The fix is to import com.privobex.R and use R.id.action_favorite, R.id.action_share and R.menu.work_menu. I'm keeping the switch and not converting it to if/else. That would only matter if these IDs were non-final, as in a library module, and this appears to be the app module. That is worth confirming. I also keep the other behavior as it is: the favorite item is stored after inflation, and the first FavoriteIconState is built from isFavorited().

These names have to exist and match. I need to check that the menu XML is work_menu and that its items declare action_favorite and action_share. If they carry other names, I'll rename them in the XML instead of guessing. A test should inflate the menu and confirm that both items are found, that the favorite item reaches the fragment's setMenuItem, and that selecting each ID triggers onHeartClick or the share path and returns true.